After deleting the profile photo, the profile screen's observer still reads the user through a view-model property that is being renamed to `userLiveData`. The observer should follow the new name so the project keeps compiling and the cached image path is still cleared. While here, tidy the lifecycle lookup used when submitting transaction pages.

Once the profile image is removed, the observer reads the cached user from `fragment.profileViewModel.userInfo.value`, casts it to `UserResponse?`, and nulls `progileImage.imagePath`. It then resets `ivProfile` to the default avatar. The view model's LiveData is being renamed to `userLiveData`, probably alongside other files. So the reference has to change too, or the build breaks. The cast, the null-safe clearing and the toast all stay the same. I'll need to check the rest of the project for other uses of the old name.

In the transaction branch, `submitData` is called with `fragment.getLifecycle()`. The Kotlin property `fragment.lifecycle` is the same lifecycle, so switching to it only changes style, not behavior. The `pagingData!!` assertion stays, and the comment warns that a null value leaves the refresh indicator spinning. A test should confirm that deleting the photo clears the cached image path and shows the default avatar.